Several classes import different runnable types under the same alias, TaskRunnable, so every call site reads identically even though each one builds a different task. This makes call sites misleading and hard to search. Each call site should name the type it actually constructs.

In FeedDataCallback, FeedListTask is imported under the alias TaskRunnable, and each onSuccess overload posts one to the main-looper Handler with its own code: 2 for the language response, 3 for user details, 4 for interests. The fragments do the same with TabTaskRunnable, and the exit dialog with ExitAdTask. So "TaskRunnable" names at least three unrelated classes depending on the file. A reader can't tell which type runs without checking the import, and searching for FeedListTask won't find these call sites.

I'll drop the alias and use the real class name at each construction. This is a rename at the call site only. The constructor arguments, the codes and the posting on the main looper stay exactly as they are. In ExitDialogFragment the aliased import simply goes away, so I need to confirm ExitAdTask still resolves there. Probably it shares the package or is imported elsewhere. Its comment also mentions the old name and should be updated. Other files using this alias also need a look. A compile of every touched file is the real check. Behaviour should be identical.